On this order-dimension tab, the second progress ring is meant to show the member's goods sales against its target. Instead it repeats the first-order amount and percentage already shown by the first ring, so both rings display identical numbers. It should show goods sales progress, as the other order tabs do.

Right now the method fills the first ring (tvShowVisitNum, tvShowVisitPer) from getFirstAmount on the target and result beans. It then builds the second ring (pbVisitNum, tvShowVisitNumber, tvShowVisitsPer) from getFirstAmount again, and the comment there even admits the two blocks show identical values. The cause is simply the wrong getter. Both targetBeanX and resultBeanX expose getProductSaleAmount, and the other order tabs use it for this ring. So the fix is to read that field for the target text, the result text, and the displayed "w" amount. The integerPart, getProgress and calculateSingleData handling stays as it is. I'll also rewrite the misleading comment.

Integer.valueOf on the integer part still assumes a numeric string, and the product sale field has the same shape as the first amount, so the parsing risk doesn't change. The activity test should check, on every tab, that tv_show_visit_number plus tv_show_visits_per reads the goods sales figure and its percentage (for example "9.50w 47%"), not the first-order values.